Test setup for a device is scattered and repeated. SignInTest, ShopTest and AccountTest each set an Android id or the Dalvik VM name on their own, and some set different values. Every test should start on the same device-like setup, so individual test classes stop patching it themselves.

SignInTest has its own companion object that sets java.vm.name to "Dalvik". Its @Before also writes a fixed ANDROID_ID into Settings.Secure before it clears prefs and the user id. AppTest's companion already sets java.vm.name to "Dalvik" in its init block, and the stub initializer sets it a second time. So SignInTest's copy is redundant. ShopTest has a deviceId @Before that does the same ANDROID_ID write, and AccountTest writes a different id inline. I'll move the ANDROID_ID write into AppTest.startDevice so every test gets one consistent id. Then the SignInTest companion, its ANDROID_ID line and the now unused Settings import can all go.

The rest of signedOut stays as it is. One thing to check is ordering. AppTest's @Before should run before the subclass's, which JUnit guarantees for inherited methods, so clearing prefs still happens after the device is set up. AppTest is also adding launch alongside start, and launch returns controllers that get destroyed once finished. Sign-in tests should still pass with the shared id, and callbacks should still land on the main looper.